Choosing a destination from the main menu does not reliably land there: the app closes any screens open over the main content, and that cleanup also undoes a navigation step in the main content, so the user sees the wrong screen or loses back history. Menu choices should land on the chosen screen with back navigation intact.

In the menu handler in MainActivity, once a destination is picked I call popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the activity's support fragment manager to clear the overlay screens, then navigate. The nav host is probably the primary navigation fragment, and a pop that names neither an entry name nor an id is handed to the primary navigation fragment's child manager first. So that pop is likely to pop a navigation step, which can undo the navigation that comes after it in the same handler, or drop history the user expects back to return through.

Instead I'll give the pop an explicit target: if the activity's back stack has entries, pop inclusively to the id of entry 0. An id of zero or more should skip the hand-off, and the count check covers the common case of no overlays at all. Tests should check that a menu choice lands on its destination, and that pressing back from a screen reached by a menu choice returns to the screen before it. In CollectionsTest, going back from a followed link should return to the collections list instead of reopening it through settings. I can also drop the debug output in DietPlanTest.